The ad controller stores the moment the app was paused in a field called `awayTimer`. The name reads like a duration or a running timer, but the field is a wall-clock timestamp. That makes the 15-minute resume check easy to misread. The field should be renamed so its meaning is obvious, with no change in behavior.

Right now `pause()` writes `System.currentTimeMillis()` into `awayTimer`. `resume()` subtracts that value from the current time and resets `activityStartTime` when the gap exceeds 15 * 60 * 1000 ms. The value is a point in time, not an elapsed interval. Calling it a "timer" suggests it counts something, and a reader could think the comparison is already measuring away-time directly. I'm renaming it to `pausedAt`, which says exactly what is stored and makes `currentTimeMillis() - pausedAt` read naturally as the time spent away.

This is purely a rename. The field stays a private `Long` initialized to 0, so a resume with no prior pause still sees a huge difference and restarts the start delay. The comment in `resume()` mentions the field by name, so it has to be updated too. Because the field is private, no other class should reference it. Existing behavior tests should pass unchanged: a pause followed by a resume within 15 minutes keeps `activityStartTime`, and a longer gap resets it.